The view-binding holder classes the app uses carry meaningless names, such as o4_2, b_2 and t_2. They also sit in packages that suggest AndroidX or support-library internals (androidx.appcompat.widget, android.support.v4.media, androidx.biometric), though they are the app's own code. Anyone reading AllPasswordFragment, the generator screen, import/export or the delete listener cannot tell what these types are or where they live. The holders should have names that describe them and live in an app-owned package. Their fields and constructor order should stay exactly as they are.

Right now AllPasswordFragment builds an o4_2 from the root view, the add button, the list and a b_2 that wraps the category RadioGroup and its "All" RadioButton. In onViewCreated it casts binding.f to b_2 and checks b to start the filter. DeletePasswordListener does the same cast, and the generator and import/export screens also build or cast o4_2, plus t_2 for the password section. The names tell a reader nothing. The packages are misleading too, because they imply library classes that happen to expose public Object fields.

I'm going to move the classes into a `bindings` package and name each one after how many views it holds. o4_2 becomes SevenViewBinding, b_2 becomes TwoViewBinding and t_2 becomes FiveViewBinding. I thought about replacing them with per-screen typed bindings, since the Object fields and the casts suggest that. But that would touch every reader's logic and risk behaviour changes. A pure rename keeps the field letters and the constructor signatures identical. That includes the quirk where the fourth argument lands in e and the fifth in d. The generator relies on it to read the upper-case box from e and the lower-case box from d, so I must not "fix" the parameter order in passing.

Every import and cast site has to follow: the fragment's field type, its explanatory comment, DeletePasswordListener, PasswordLengthListener, PasswordGeneratorActivity, GeneratorBinding and its Javadoc, and ImportExportActivity. I still need to sweep for any other users. A test should pin down that checking "All" still happens through binding.f.b. It should also confirm that the generator's e/d mapping still yields upper and lower case correctly.